The SVNmanager constructor downcasts the options object to an internal SVNKit class before building its client manager. This ties the class to SVNKit internals for no benefit. The options should be passed through as the public interface type, and clients should behave the same as today.

Right now the constructor builds its SVNClientManager with SVNClientManager.newInstance, passing SVNWCUtil.createDefaultOptions(false) cast to DefaultSVNOptions, plus this.uname and this.pwd. The cast exists only to satisfy an overload. It pulls in org.tmatesoft.svn.core.internal.wc.DefaultSVNOptions, a class in SVNKit's internal package, which can change between releases. I believe createDefaultOptions already returns a type that newInstance accepts directly, probably the public ISVNOptions interface. If so, the cast is redundant and only adds coupling.

I'll drop the cast and the now-unused import and pass the result straight through. I still need to confirm that the overload taking options, username and password accepts the interface type, so overload resolution lands on the same method. Runtime behaviour should not change, because the object is the same either way. Nothing else in the file uses DefaultSVNOptions, as far as the import suggests. A quick test that constructs SVNmanager and checks that the client manager is non-null and carries the credentials is enough to confirm this.